The poster address screen validates phone numbers with a regex helper from the old cf utilities package. That dependency should go away: the screen should use the shared core utilities' mobile check instead, and phone validation should work as it does today.

JobPosterAddrActivity imports RegexUtil from the cf utils package, and checkPhone calls its isMobile after a TextUtils.isEmpty guard. I want the screen to depend on the core utilities' RegexUtil instead. The class there has the same name but exposes checkMobile rather than isMobile, so I swap the import and the call. The empty-string guard stays as it is. The doc comment above checkPhone notes that surrounding spaces can still pass, so that behaviour is worth checking against the core method.

I still need to look at whether checkMobile matches the same number patterns as isMobile, for example which prefixes and lengths it allows and how it treats null. If it differs, the address form would start accepting or rejecting numbers it handles today. A test should cover checkPhone with an empty string, a valid mobile number, a too-short number and a number with spaces around it, and confirm the results match the current ones. Other callers of the cf RegexUtil probably need the same move.